The dialog cancel listener, like several other Android classes in the app, checks its arguments through a helper with an unclear name (`F1.e_2.e`) that takes the label first and the value second. This is hard to read and unlike the standard Kotlin null-check calls. I want these checks written with the standard Kotlin runtime calls, with the dialog behaviour unchanged.

Today `JsDialogCancelListener.onCancel` switches on its kind. Each branch reads `jsResult` and passes it and the dialog to `F1.e_2.e` along with a label, `"$result"` and `"dialog"`. It then dismisses the dialog and cancels the result. The helper's name says nothing, and its argument order (label, then value) is the reverse of the usual convention. Anyone reading the code has to guess what it does. The same pattern runs through the other classes that change alongside this one: arg holders, runnables, the widget receiver. So I am replacing it everywhere at once rather than wrapping it in a local alias. An alias would keep the odd helper alive.

In this class the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` in all three branches. I have to swap the argument order and keep the label strings exactly as they are, so any failure message still names the same parameter. The dismiss and cancel calls, the cast to `JsPromptResult` in the default branch, and the `DEFAULT_VALUE` reads stay as they are. I still need to confirm that `e_2.e` throws on null the same way `checkNotNullParameter` does. A test should show that for each kind, a non-null dialog is dismissed and the result is cancelled exactly once, and that a null dialog fails before either happens.